In the cat's per-tick villager interaction, the loop over nearby villagers names its loop variable `villagerEntities`. That plural name is misleading: each pass of the loop handles exactly one villager, but the name suggests a collection. It makes the block harder to follow, especially around the pathing, petting, riding and particle calls, where it reads as if a whole group were being acted on. The variable should have a singular name that matches what it holds. Behaviour must stay exactly the same: this is a readability fix only.

Right now the block starts by checking that `villagers` is not empty, then iterates over it with `for (Villager villagerEntities : villagers)`. Inside, that variable stands for one villager in every use. It is the point the cat moves away from when `gothurt` is set. It paths toward the cat, and the two look at each other. Its squared distance to the cat is checked against 5 for both the purr-and-particles step and the ride step. It is the thing the cat mounts via `m_7998_`. It plays a sound and is where particles appear. None of those calls works on a collection, so the plural name is wrong every time it is read.

The cause is plain naming: the loop variable took a name that sounds like the list being looped over, and sits right next to the real list, `villagers`. A reader scanning the body can easily think `villagerEntities` is the list and `villagers` something else, or the other way round. The fix I want is to rename the loop variable to `villager`, so that `for (Villager villager : villagers)` reads naturally and every use in the body clearly means the current single villager. I'm not extracting the body into a helper that takes a `Villager` parameter, and I'm not restructuring the loop. The body shares and changes a lot of mixin state, such as `pettick`, `villagerhappy`, `isbusyplaying` and `gotpickedup`. Pulling it out would be a much bigger change and would risk shifting behaviour, which this task rules out.

The main edge case is name clashes. Java does not allow a local to redeclare another local or parameter in the same scope. So I need to check the enclosing method for an existing local or parameter already called `villager`. I also need to check whether the mixin has a field named `villager` that the loop body uses, since the new local would shadow it without warning. Apart from that, the rename has to cover every use in the loop body, including the multi-line particle call where the name appears as the receiver and in the three coordinate arguments. A missed use would either fail to compile or, if a field of that name exists, bind to the wrong thing.

Nothing else should need to change. The variable is local to the loop, so no other code can refer to it. The existing comments already speak of "villager" in the singular, for example the note that the counters advance once per villager per tick. That note describes current behaviour, and renaming the loop variable does not change it. The thresholds, the `pettick` and `villagerhappy` handling, and the rest of the conditions stay as they are.

For testing, there is no new behaviour to check. What matters is that the file still compiles, with no clash or shadowing introduced, and that the cat-villager interaction behaves the same as before. That covers the cat fleeing after being hurt, the petting particles and sounds once `pettick` reaches 80 within range, and the ride starting once `villagerhappy` reaches 200 under the other conditions. A quick in-game check of those paths, or any existing tests around this mixin, should cover it.